List screens that use the pull-to-refresh layout end the refresh through calls with short, unclear names, so a reader cannot tell what they do without chasing the layout class. The calls should use the layout's readable API, so the first-page refresh handling is obvious and easy to maintain.

In this activity's page-load callback, both first-page branches call smartRefresh?.n() before setting the adapter list. One branch handles a null or empty theList, the other real data. The trailing comment 完成刷新 says the call is meant to finish the pull-to-refresh. Later pages never touch the layout: they either call loadMoreFail or append with addData. The name n() says nothing about this intent. I will switch to finishRefresh(), which probably does the same thing, since the page-1 guard and the comment both point to ending the refresh. I keep the safe call on smartRefresh, and the pageNo bookkeeping stays as it is.

The same terse calls appear in many other list fragments and activities. Some use n(). Others use W(2000) for a delayed finish, or I(false) to turn off load-more. Those should move to finishRefresh, finishRefresh(2000) and setEnableLoadMore(false) in the same pass, so no screen is left with the unclear form. A test should check three things. A page-1 load, whether empty or not, stops the refresh indicator. Later pages leave the indicator alone. Screens that disable load-more still offer no load-more.